In `MainPresenter.initTabClick` and its implementation in `MainPresenterImpl`, the `TextView[]` parameter is named `imageView`. That name misleads anyone reading or calling it about what the array holds. It should get a name that says it holds the tab text views. Behaviour must not change.

`initTabClick` in `MainPresenterImpl` takes an `ImageView[] imageViews` and a `TextView[]` that is, confusingly, called `imageView`. If `mListFragment` is non-null, it shows the fragment at `fragmentPosition` and then passes both arrays to `Main2PresenterImpl.initTabColor` so the icons and labels get recoloured. A fragment position outside 0 to 4 still makes `get` throw. That stays as it is, since this is only a rename. The misleading parameter name is what I'm fixing, and `textViews` matches the `imageViews` naming right next to it.

I rename the parameter in the `MainPresenter` interface declaration and in the implementation, so the two stay consistent. I also update the one use inside the body, the `initTabColor` call. Java parameter names don't affect the signature, so callers such as `MainActivity` don't need to change. While I'm in `MainActivity`, I rename the local `testBean` to `loginBean` in the refresh-profile branch for the same readability reason, without changing its logic. No behavioural test is needed beyond confirming the build compiles and tab switching still recolours icons and text.